When an image load or comment parse fails with an exception that carries no message, the error logging in the album data handler throws again and the handler crashes instead of recovering. Failures should be logged and then handled as before, whatever message the exception has.

In AlbumDataHandler, the catch blocks around the bitmap scaling and around MapDataParser.parseObjectComments pass ex.getMessage() straight to Log.e. getMessage() can return null, for example for an exception thrown with no message. Android's Log probably rejects a null message with a NullPointerException. If so, the logging line itself throws inside the catch block. ex.printStackTrace() is then skipped, and so is the recovery after it, such as using whatever map or commentRows already hold.

I wrap the message in String.valueOf, so a null message is logged as the text "null" and the tag and call otherwise stay the same. A null check with a fallback string would also work but adds branching. Switching to the Log.e overload that takes the throwable would change the output more than needed. The same pattern appears in the other handlers and in the "nomap" Log.v call, so they get the same treatment. A test should throw an exception with a null message in each block and check that the handler carries on without a second exception.